The Robolectric screen tests for login, profile and practice each carry their own copy of the same setup around the compose rule. That setup starts a cloud stub, registers the host activity, points the app's settings at the stub, stops the stub afterwards, and registers or signs in a test account. The copies have already drifted: the login tests do not point the version manifest at the stub, while the others do. I want this setup shared in one place so every screen test prepares and tears down the stub the same way, and new screen tests don't copy the boilerplate again.

Today the login screens test starts a `CloudStub` in a field initializer. It builds a `RuleChain` whose outer `TestRule` does three things before running the compose rule: it adds `ComponentActivity` to the shadow package manager, sets `settings.cloudUrl` to the stub, and then evaluates the base statement. An `@After` method stops the stub. Its `account()` helper sends a code, then registers with `stub.codes`, asserting both steps. The profile and practice tests repeat this with small variations. They also set `VersionApi.manifestUrl` and have `signIn` helpers that log in and save email, token and VIP flag into settings. The login test never redirects the manifest URL, which is the kind of drift I want to end.

I'm moving all of this into one shared `CloudStubRule` in the `com.dorberix` package. It takes the compose rule and wraps it, so the activity registration, cloud URL and manifest URL are in place before compose starts its host. It stops the stub in a `finally` around the compose evaluation, so a failing test still stops it. It exposes `stub`, plus `register` and `signIn` helpers. I'm using one rule that wraps compose rather than keeping a `RuleChain` per file. That keeps the outer-before-compose ordering in one spot, and callers only need `@get:Rule val cloud = CloudStubRule(compose)`. In the login test, `account()` becomes `cloud.register(email, pin)` and `stub` becomes a getter on `cloud.stub`. The `ComponentName`, `ComponentActivity`, `After`, `RuleChain`, `TestRule` and `Statement` imports go away. `runBlocking` and `shadowOf` stay because other tests in the file probably still use them.

The helper uses `check` where the login test used `assertTrue`. A failed registration now shows up as an `IllegalStateException` instead of an `AssertionError`, but it still fails the test. The practice test keeps its own `clearAllLocalData` after the shared sign-in. The existing tests themselves are the check here: they should pass unchanged. Each test should get a fresh stub, and the login tests now also see the manifest URL pointed at the stub.